The toolbar actions and the archive toggle listener in the CaDisplay panel are separate classes with numbered names like CaDisplayClosure6, CaDisplayClosure12 and CaDisplayClosure16. The names say nothing about what the classes do, so anyone reading the toolbar setup has to open each class to learn it. Rename them after their purpose. Behaviour, icons, tooltips and cursors stay as they are.

Right now CaDisplay builds its toolbar by adding numbered helper objects. CaDisplayClosure6 carries the "Find content" tooltip and CaDisplayClosure9 "Show all content". CaDisplayClosure12 deletes the selected content, and CaDisplayClosure13 deletes all messages. setHistoryToggle also registers CaDisplayClosure16 as an ItemListener on archiveTog. Each class just holds a reference to the display, so the numbering carries no meaning. I could fold them back into anonymous inner classes, but they already live as separate top-level classes that take the display in their constructors. Keeping that structure and giving each a descriptive name is the smallest change that fixes readability: FindContentAction, ShowAllContentAction, DeleteArchiveRowsAction, ClearArchiveAction and ArchiveToggleListener.

The work is a pure rename. Each class declaration and its constructor get the new name, and the construction sites in CaDisplay follow. Fields, constructor arguments and the icon, tooltip and cursor calls stay unchanged. What remains is to search the project for any other references to the old names, since a leftover one would stop compilation. No behaviour changes, so there is nothing new to test. Compiling and checking by hand that each toolbar button and the history toggle still fire their actions is enough.